In the Issue_to_asansol screen, the date picker's callback sits in a local named just `date`. That reads like a date value, not a listener, and clashes with the naming used elsewhere. Give the local a name that says it is the date-set listener, so the screen is easier to read and matches its sibling screens. Behaviour must not change.

In the Issue_to_asansol activity, a final local `date` holds an anonymous DatePickerDialog.OnDateSetListener. Its onDateSet callback takes the picked year, month and day. The click handler on `actv_date` hides the soft keyboard and then builds a DatePickerDialog from that listener and the current fields of `myCalendar`. The trouble is only the name. Anyone reading the constructor call sees `date` beside calendar values and could take it for a date. The sibling screens use names like `date1`, `date5` or `brk_date`, which are just as unclear, and those are being renamed to forms such as `dateListener`, `commDateListener` and `brkDateListener`.

I'll rename the local to `dateListener` and update the one place that uses it, the DatePickerDialog construction. It stays final because the inner click listener still captures it. I'm renaming rather than pulling the listener out to a field or shared helper. This screen has a single picker, and the aim is consistent naming, not restructuring. Nothing else reads the local, so no other code has to change. Behaviour is the same, so compiling and checking that the picker still opens and sets the date is enough.